The search screen's rotating hint carries a redundant cast to SearchKey on each element it reads from the search info's keys, plus an import that exists only for that cast. Remove this clutter so the code reads cleanly and lint stops flagging it, with hint behaviour unchanged.

In SearchViewModel, hintRunnable picks the next search key by taking key_position modulo the size of searchInfo.getKeys(), then increments key_position. It sets hint to that key's tag and reposts itself after 3000 ms. The element is cast to SearchKey before getTag() is called. The cast suggests getKeys() was once raw or loosely typed, but it probably returns a typed list of SearchKey now, which makes the cast redundant. The SearchKey import exists only for that cast and can go with it. This is the same cleanup I'm doing elsewhere: the cast on the SQLite queryList result, the Context casts in the Glide calls, and the int casts on progress, which is already an int.

Before dropping the cast, I need to confirm that SearchInfo.getKeys() really declares SearchKey as its element type. If it is raw, the call site won't compile. The index arithmetic, the modulo wrap and the 3000 ms repost all stay as they are, so runtime behaviour should be identical. Any test only needs to check that the hint cycles through the key tags in order and wraps around, as it does now.